Adding one song from an album's track list to the play list, via that row's album-plus button, is not checked today and may not behave right. Choosing the play list in the dialog should add exactly that song and confirm it with a toast.

The album test already exercises bookmarking and "play all" on the album tab. It never covers the per-row album-plus button in the song list. That path probably goes through the same my-album dialog that other screens use, but from the album screen it may not add the song to the play list or show a confirmation. Other screens show different wording: the single player says "현재 재생 목록에 추가하였습니다.". I want the album path checked with its own expected message, "재생 목록에 추가하였습니다.". If the album row's handler doesn't add the song or doesn't toast, I need to fix it there. That code still needs a look.

The test should sit right after the unbookmark step and before "play all". At that point the play list should hold only the tapped row's song. It taps row 1's musiclist_btn_albumplus and then dil_myalbum_box_playlist. It checks the toast text, and checks that titles() equals just "가을 편지". That pins both the confirmation and the exact contents, so a wrong row or a duplicate would fail. The "play all" step comes after it and still runs.